Several methods in the PDF book reading data source use throwaway local names that make the code hard to follow. Examples are `word` and `word1` in the word-span lookup, `bp_quads` in the search highlight loop, `a`, `b` and `s` in `getSentencePath`, and `s` in `fitSize` along with its doc comment. Please give these locals names that say what they hold, so readers and reviewers can follow the selection, search and sizing logic without tracing each value back. Behaviour must stay exactly the same. This is a readability cleanup only.

The word-span code looks up two words with `pageText.getWord(startOffset)` and `pageText.getWord(endOffset)` and stores them as `word` and `word1`. It then builds a span from the first word's `start` to the second word's `end`, and returns null if either word is missing. The names hide which word is the start and which is the end, and that is exactly what the comment above the return describes. In the search loop, each quadrilateral from `getQuadrilateral(i)` goes into `bp_quads`. That name is unclear, plural for a single value, and uses snake case unlike the rest of the file. `getSentencePath` passes `sentence.startPosition` and `endPosition` through `a` and `b` into `selectRange` and keeps the result as `s`. `fitSize` calls its scale factor `s`, and the KDoc example reuses that letter.

I'll rename in place: `startWord` and `endWord`, `quad`, `start`, `end` and `selection`, and `scale`, updating the KDoc so its worked example reads "scale = min(1.8, 2.25)". I'm not restructuring anything. The nested `return` inside `return if`, the explicit `PDFQuadrilateral` annotation, the `searchQuery!!` and the try/catch wrapping `PDFError` into `BaseRepoException` all stay as they are. The task is only about naming, and mixing in logic changes would make the behaviour-preserving claim harder to check. The Int.MIN_VALUE note on `currentPage` also stays, since it describes current behaviour.

Every rename is a private local inside one function, so no other file should need edits. I still need to make sure the new names don't shadow anything in scope. `start` and `end` inside `getSentencePath` are the ones to check against any class members of the same name. No new test is needed. The existing tests for sentence paths, search highlights, word spans and `fitSize` should pass unchanged. If `fitSize` lacks coverage, a test pinning the documented 600x800 in 1080x1800 to 1080x1440 case would help.